A mob that is removed from the world, whether discarded or unloaded, currently stays in its herd. Its group still counts it, looking up its group still returns that herd, and listeners are never told it left. Herds that lose members this way end up too large, and anything tracking membership through the change event drifts out of sync. A removed mob should leave its group right away, with the usual change event.

Today group membership seems to be settled only while mobs tick near each other. That is how the test forms, switches and leaves a flock through `host.tick`. A mob that is removed never ticks again, so nothing probably ever takes it out of its group. The group keeps its count and `MobGroups.groupOf` keeps answering for an entity that is gone. I want removal or unload to count as leaving. The group shrinks, `groupOf` returns null, and `MobGroupChangedCallback` fires with the old group as `left` and null as `joined`, just like an ordinary leave.

I could instead filter removed mobs out lazily when someone asks for a group or its size. That would never fire the change event, so listeners would still miss the departure. I prefer hooking the removal path itself. I still need to check where entity removal and chunk unload can be observed, so that both cases run through the same leave logic. A group that falls to its minimum should dissolve the same way it does when a mob walks away.

The existing test grows to cover this. After the earlier steps the flock holds three sheep, including `stray`. I discard `stray` and tick once. Then I expect `groupOf(stray)` to be null, the flock size to be 2, and the ninth recorded change to read "2>-". The listener currently records any sheep by type. Other sheep in the shared level could then add noise, so I register it after spawning and match only these four instances. After the checks, the remaining three sheep are discarded as cleanup.